The task list adapter and the learning-record (history) adapter each carry their own copy of the same expandable-list machinery: the wait dialog, group and child counting, reading each group's "content" array, inflating and binding the group and child rows, the indicator arrows, and opening a course's outline. A fix made in one copy can silently skip the other, and the two lists can drift apart. The shared behaviour should live in one place, with each list keeping only what differs. Both lists must look and act exactly as they do now.

MPSTaskExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps its own context, data list, VolleyRequestHelper, inflater and an MPSWaitDialog whose cancel listener calls cancelRequest. It implements the counting, id and getter methods through a private getContents that bounds-checks the position and reads the group's "content" array. getGroupView inflates v4_task_group_item, sets the title, sets the days icon and ratio, and picks the indicator arrow (right for "mobiletask" or "lightapp" as the first content type, otherwise up or down by expansion). getChildView inflates v4_task_child_item and sets the type icon and title. A course child gets an OutlineInfoListener built from content.content's id and big_cover or thumb. Any other child gets a TaskItemClickListener. MPSHistoryExpandableListAdapter holds the same fields, the same dialog setup and the same list methods, written against mHistoryDatas. It imports MPSTaskExpandableListAdapter and OutlineInfoListener, so it probably borrowed pieces from the task adapter as well.

The task adapter differs from that common skeleton in three places. First, the group icon and text: the group at mFinishedPosition shows learn_parent_finish and "100%", and any other group shows the left-days icon from setLeftDaysIcon and its own ratio. Second, an exam child shows its score only when the item's status is 3. Third, a non-course child opens a TaskItemClickListener whose fire flag is plan_type == 10. I plan to write an abstract base class that owns everything else, with three hooks: bindGroupState(position, group, icon, text), showsExamScore(item) and createItemClickListener(group, childPosition). Subclasses call mContext and mRequestHelper when they build listeners, so those two fields must be protected. The data list, inflater and dialog can stay private.

There are two other ways to do this. The history adapter could extend the task adapter, since it already imports it. Or a single adapter could take a mode flag. I reject the first because it would make history inherit the task-only ideas of mFinishedPosition and the fire effect. I reject the second because it scatters conditionals through the row binding. The hooks keep each list's rules in its own class, and the shared code never needs to know which list it is drawing. The two ViewHolder classes, firstContentType and getContents move into the base. setLeftDaysIcon and mFinishedPosition stay in the task adapter.

A few edge cases must come through unchanged. getContents has to keep its null and range check, so a group without "content" reports zero children. A null child item returns the recycled view untouched. An exam with no content object falls back to the ratio, so the base checks for content before it asks showsExamScore. mFinishedPosition of -1 marks no group, so the check for it lives in the hook and not in shared code. The course path still goes one level deeper (content.content) for the id and cover. invalidateList in the task adapter keeps working, because it only touches its own field and the adapter's notify methods.

The history adapter has to move onto the same base. Its constructor becomes a plain super call. Its own group state, exam-score rule and click listener become the three hook implementations. Its imports of MPSTaskExpandableListAdapter and OutlineInfoListener should then go away. Whatever it took from the task adapter still needs a look to confirm nothing else depends on it. Both constructors keep their signatures, so the fragments that create these adapters should not need changes.

A test should check that the task list, after the change, still does the following. The finished group shows learn_parent_finish and "100%", and other groups show their ratio percentage. An exam child with status 3 shows the learn_record_score text plus its score, and any other exam shows its ratio. Course children get an outline listener. Other children get a TaskItemClickListener whose fire flag follows plan_type 10. A group whose first item is a mobile task or light app shows the right arrow whether or not it is expanded. The same checks against the history list should confirm its rows did not change.